The match-list and match-search code carries misspelled and cryptic names. Examples are favoriateClick on the result adapter, favoritMatchResult on the schedule view model, changeFavorit on the match and preview beans, and viewModle, searchResultAdapte and pageIndx in the search activity. There are also one-letter locals such as b. These make the code hard to read and grep, and they invite new typos at every call site. I want the favourite-toggle flow and its surroundings to use correctly spelled, descriptive names, with no change in behaviour.

In MatchListFragment, onVieweInflated keeps the view binding in a local named b. It wires adapter.favoriateClick to favorite(it), observes vm.favoritMatchResult and calls it.first.changeFavorit() before updating favorite_quantity and posting FavoriteChanged. The logic is fine. The problem is naming: the same misspellings run through the view model, both bean classes, the search adapter, the search activity and PreviewListFragment. They are public members, so renaming one means renaming every reference in the same step or the build breaks.

I'll rename favoriateClick to favoriteClick, favoritMatchResult to favoriteMatchResult and changeFavorit to changeFavorite on both SportsMatchBean and PreviewBean. I'll also rename the local b to binding. In the search activity, sport_id becomes sportId, viewModle becomes viewModel, searchResultAdapte becomes searchResultAdapter and pageIndx becomes pageIndex. The intent extra key "sport_id" stays as it is, because it is a string contract with callers. Bean fields like sport_id, favorite_quantity and match_time also stay, since they probably map to server JSON. Renaming them would change serialization, not just readability. I'm only touching Kotlin identifiers. The method name onVieweInflated is misspelled too, but it overrides a base-class method, so it stays in this pass. Fixing it would need the base class and every subclass changed together.

Nothing in the ordering changes. isActioning is still cleared first, a null quantity still shows the toast and returns, and the toggle still happens before the count is written. Beyond compiling, a useful test calls changeFavorite twice on a bean and checks that favorite flips 0→1→0 and that haveFavorited follows it. It should also push a failing Triple through favoriteMatchResult and confirm that isActioning resets and favorite is left untouched. Other references to the old names in files I'm not editing still need a grep.